The adapters package uses numbered class names such as CashBankAdapter3, CashBankAdapter4, ProductCategoryAdapter3 and ProductCategoryAdapter4. These names say nothing about what each adapter does, so readers have to open the class to tell near-duplicates apart. The adapters and listeners should get descriptive names, and every screen that uses them, including the calculator billing screen, should keep working exactly as it does now.

This screen keeps a horizontal cashBankRecycler. Its adapter is a CashBankAdapter3 built from the activity, the cashBanks list and cashBankClickListener. According to the class's own doc comment, that adapter shows cash and bank accounts as selectable name chips and highlights the current one. In practice that makes it a payment-mode picker, and POSOrderActivity already uses it for exactly that under the field name paymentModeAdapter. So PaymentModeAdapter is the honest name. CashBankAdapter4 is a different adapter: the report screen builds it with only a context and the list, and I am naming it CashBankBalanceAdapter. The new names have to keep those two apart. I am renaming the classes rather than merging them, because their constructors and roles differ and this work should change no behaviour.

In this file the work is limited to the import, the field type and the constructor call. The constructor signature stays the same, as does the CashBankActionHandler type of the listener. I am keeping the field name cashBankAdapter to keep the change small. Other code also has to follow the rename. DispatchClickListener calls the adapter's nested CashBankViewHolder.onNameClick, so it must point at PaymentModeAdapter, and POSOrderActivity needs the same update. Any XML or reflection references to the old names probably still need a search.

There is no behaviour to test here. A clean build is the check, backed by a quick look that the payment chips still highlight and still dispatch taps.